The generated binding class for the bot detail screen is called GBotDetailBinding2. That breaks the usual naming, where the concrete class is the abstract binding name plus "Impl". The odd suffix makes it unclear what the class is. Rename it so the name follows the convention, with no change in behavior.

Right now DataBinderMapperImpl imports GBotDetailBinding2. For the LAYOUT_FRAGMENTGBOTDETAIL case it builds that class when the tag is "layout/fragment_g_bot_detail_0" and throws IllegalArgumentException for any other tag. The concrete class extends GBotDetailBinding, so the name should be GBotDetailBindingImpl, the abstract name with "Impl" added. The "2" suffix is unclear and hides how the two classes relate.

I'm renaming the class and its file, including both constructors, the public one that calls mapBindings with 33 slots and the private one that takes the bindings array. Then I'm updating the import and the constructor call in the mapper. I'm only touching the name. The tag check, the error message and the constructor arguments stay as they are. Other classes with the "2" suffix, like PrizePoolOverviewBinding2, are left for later. I still need to search the project for any other reference to GBotDetailBinding2, because a missed one won't compile. A test should check that inflating fragment_g_bot_detail through the mapper gives a GBotDetailBindingImpl, and that a wrong tag still throws.